The `checkInput` parameter of `DataView` and `InfosEditScreen` is typed with an unclear name, `gi1.m_2`, where a regular expression is meant. That makes the signatures hard to read and out of step with the contact form. The parameter should be declared with the standard Kotlin regex type.

Today `DataView` and `InfosEditScreen` both accept `checkInput: (gi1.m_2, Boolean, String, Int) -> ValidationResult`. The first argument is the pattern that an input is checked against. `UserContactForm` is being moved to `kotlin.text.Regex` for the same callback, and all three should agree so that one validator function can be passed through unchanged. I am writing the fully qualified `kotlin.text.Regex` in both signatures rather than adding an import. That matches how `gi1.m_2` is written inline now and keeps the edit small, and since `Regex` is auto-imported in Kotlin, a bare `Regex` would also work.

The form takes `Int?` while these two screens take `Int`. I am leaving that as it is, but how `InfosEditScreen` passes its callback down to the form still needs a look. Whoever supplies `checkInput`, probably a ViewModel or the screen's host, has to produce `Regex` now, so those call sites need updating too. A compile check plus a preview or UI test that runs a real `Regex` through `checkInput` is enough to pin this down.